The order status is passed around as bare numbers. The completed-orders list asks the server for status 1 and opens the detail screen with 1. The unfinished list uses 0. The order detail screen compares against 1 to decide whether to hide the pay and cancel buttons, skip the countdown, and show refund checkboxes. Nothing ties these numbers together, so a typo or a mismatch between screens would quietly break payment or refund behaviour. I want one named definition of "finished" and "unfinished" shared by all of these places. The list fragments also name their ScrollView field mLinearLayout, which is misleading and should match its type.

In ComplishFragment today, the order list request passes the literal 1 as the last argument of getOrderList, next to page and rows. The item click handler puts "orderStatus" = 1 into the detail intent. UncomplishFragment does the same with 0. OrderDetailActivity reads that extra into mOrderStatus and compares it with 1 in three places: hiding the hint, pay and cancel buttons, gating the countdown timer, and showing the ticket checkbox only for refundable tickets. These three files must agree on the same number, yet nothing enforces that. The comments ("the trailing 1 is the fixed list type", "Status 0 matches the state filter") exist only to explain magic values.

I plan to use the existing annotation package with an OrderStatus definition holding ORDER_FINISH and ORDER_UNFINISH. Every site will refer to it: both getOrderList calls, both putExtra calls, and the comparisons in OrderDetailActivity. I am choosing integer constants in an annotation-style holder over a Java enum. The intent extra and the Retrofit parameter are both ints, and an enum would need conversion at each boundary plus care with how getIntExtra reads the value. The enumxx package already has enums like TicketStatus with a code field. Following that pattern would mean .code everywhere, which is noisier for a value that just flows through as an int. The constants must keep the values 1 and 0 exactly, because the server contract and the detail screen depend on them.

While I'm in these files, I'll rename mLinearLayout to mScrollView in both fragments. It is cast to ScrollView from R.id.main_layout and only toggled between GONE and VISIBLE when the list is empty or not. The rename is purely cosmetic, and both fragments should stay consistent. In ComplishFragment the comment about the "trailing 1" becomes redundant once the constant names itself, so I'll trim it to the part about page 1 and up to 100 rows.

Behaviour must not change. A check should confirm that a completed-list request still sends 1 and an unfinished one still sends 0. The detail screen opened from the completed list should still hide the pay and cancel buttons, show no countdown, and offer checkboxes only on TICKET_PAY tickets. Opened from the unfinished list, it should still show payment controls and the countdown when diff > 0. I also need to check that the detail activity reads the extra as an int with a default that doesn't collide with either constant.